EntranceFragment, the startup screen that checks the app version, is very hard to read and maintain. Its lifecycle overrides, dialog and navigation calls, string lookups and JSON parsing all go through single-letter names like a, f, h, n, r and e. From a call site you cannot tell whether a shows an alert, a confirm dialog, a fragment or a string. Sibling fragments have the same problem. I want the code to use the standard Android and Gson names and clear helper names, with no change in behaviour, so the version-check flow can be read and changed safely.

Today EntranceFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), f(Bundle), h(Bundle), n() and r(). Judging by their signatures and the order they run, these are onCreateView, onCreate, onActivityCreated, onResume and onDestroy. Inside them, and in the version-check callbacks, nearly everything is also named a. There is a(R.string.x) for a resource string and a(new Intent(...)) for launching the market. On the activity, a(String, listener) shows an alert, a(String, listener, listener) shows a two-button prompt, and a(Class, boolean) switches fragments. The JSON parser is a class named e, and its method a turns a string into a typed object. The code works, but only the argument list tells these calls apart, which is why this screen is so hard to follow.

No one call site causes this. The problem is the naming in the fragment, in BaseFragment and in the activities it calls. So I am renaming throughout and leaving the logic alone. Lifecycle overrides take the framework names. Fragment helpers become getString and startActivity. The JSON class is Gson with fromJson. Activity calls are named after what they do: showAlert for the one-listener dialog, showConfirmDialog for the two-listener one, showFragment for navigation. I also want one teardown name. This file calls clearState() before the super destroy, while FavoriteVideoFragment calls q() in the same place. Both become releaseResources(), so every fragment uses one clearly named base hook.

Another option would be to keep the short names and add comments or wrapper methods beside them. I reject that. With wrappers, two names would exist for each operation, and the @Override methods would still carry the unclear names. A straight rename keeps one name per concept. It also lets the compiler check each override against the superclass.

Overloads are the main risk. Several old a overloads now map to different names, so I have to choose by argument count and type, not by name. The two-listener version prompts in cases "2" and "3" must become showConfirmDialog. The one-listener alerts in case "0", in the failed-result branch and in the connect-fail branch must become showAlert. Mixing these up could still compile but change which dialog appears. Calls that pass a null listener deserve a check, because renamed overloads can become ambiguous; ProductListFragment already casts its null for this reason. I also keep the order the same: releaseResources runs before super.onDestroy, and loginActivity is still assigned in onActivityCreated before checkVersion or openMarket can use it.

This cannot land alone. BaseFragment has to declare the renamed lifecycle methods and releaseResources. LoginActivity and the base activity need showAlert, showConfirmDialog and showFragment, and the JSON library import has to move to com.google.gson. The other fragments change the same way. In CountrySelectFragment, PrefStore's a becomes Store's put, and ProductListFragment uses getBackStack. How the remaining callers and the base classes line up still needs a look. Leftover comments that mention n() may be worth updating later.

A test should check that behaviour did not change. With no network, the alert shows and closing it finishes the activity. versionResult "1" navigates to CountrySelectFragment. "0" shows the message plus the leave-application text and then closes. "2" offers a choice, and declining still continues to country selection. "3" also offers a choice. A non-"1" result, or a request error, ends in an alert that closes the activity. The test should also confirm that the nested data field still parses into CheckVersionResponse.